The key-building and watch-progress code in AesCmac still reaches straight into library internals. It compares against HmacParameters.Variant constants by their library names, wraps output prefixes with Tink's own Bytes class, and runs its progress lookup through CoroutinesRoom.execute. Neighbouring classes already go through the project's own variant constants, byte wrapper and shared Room query helper, so this class stands apart. It should build HMAC keys and run its progress query through the same project-level pieces, with identical results: the same prefixes per variant, the same errors, and the same row returned.

Today the key-building method checks that the parameter key size matches the secret's size. It treats NO_PREFIX as the only variant allowed to go without an ID, and picks a five-byte output prefix from the variant. CRUNCHY and LEGACY both get a zero marker byte followed by the big-endian ID, and TINK gets a one marker byte. Any other variant throws an IllegalStateException that names the variant. Every prefix is built with com.google.crypto.tink.util.Bytes.copyFrom, and NO_PREFIX gets an empty one. Separately, the watch_progress lookup binds scope and key into a two-argument query. It then calls CoroutinesRoom.execute with the database, a false flag, a new CancellationSignal, a WatchStateCallable and the continuation.

The need is consistency, not new behaviour. Other code in the project uses its own names. AgentTaskDao no longer spells out HmacParameters.HashType, and AppUtils already wraps executeRoomQuerySuspend for Room queries. So I want this class on the project's HmacVariant constants and the ImmutableBytes wrapper, with the query going through AppUtils. The mapping is NO_PREFIX to NO_PREFIX, CRUNCHY to ZERO_PREFIX, LEGACY to LEGACY_PREFIX and TINK to TAGGED_PREFIX. The prefix bytes must not move. ZERO_PREFIX and LEGACY_PREFIX keep the zero marker, and TAGGED_PREFIX keeps the one marker. The existing comment's example still holds: ID 5 gives 00 00 00 00 05, or 01 00 00 00 05 when tagged. I leave the IllegalStateException message as it is.

For the query, the obvious choice is the existing AppUtils.execute. It is generic in R, though, and from Java with an explicit continuation its call shape is awkward. I'd rather add a small sibling, runQuery, that takes the database, signal and callable and returns Any?. It delegates to the same executeRoomQuerySuspend, so the progress query shares one code path with everything else. The false flag goes away because runQuery has no such parameter. I still need to look at whether executeRoomQuerySuspend opens a transaction; if it does, that is a change for a read-only lookup. The cancellation signal is still created and passed through, so cancelling the coroutine should still reach the query.

There are a few type questions to settle. The noIdVariant and variant locals stay typed as HmacParameters.Variant, so HmacVariant's constants probably have to be of that type or assignable to it. Otherwise the identity comparisons against parameters.getVariant() silently never match, and every ID-carrying key falls into the IllegalStateException. Likewise, outputPrefix and the HmacKey constructor have to accept an ImmutableBytes. I need to check both before relying on them. Once nothing uses CoroutinesRoom, its import goes, and HmacVariant, ImmutableBytes and AppUtils come in.

Other files move in step. AppUtils gains runQuery. TaskState renames its statements, so clearStatement deletes one series and a new deleteStatement deletes everything. AgentTaskDao gets named accessors and drops the direct HashType references. None of that changes the logic here, but the code has to build together.

A test should pin the prefix for each variant with a fixed ID. NO_PREFIX gives an empty prefix, ZERO_PREFIX and LEGACY_PREFIX give 00 followed by the ID bytes, and TAGGED_PREFIX gives 01 followed by them. It should also cover the errors. A size mismatch raises "Key size mismatch", an ID with NO_PREFIX is rejected, a missing ID with the other variants is rejected, and an unknown variant raises the IllegalStateException. For the query, a stored watch_progress row for a scope and key should come back unchanged through the new helper. Cancelling the coroutine should end the lookup rather than leave it running.